On a course-subject's grade sheet, each student's row only displays the grade already stored for the chosen period. A teacher can open a grade that exists, but cannot type new grades, such as December make-up grades, straight into the students' rows and save them together. Teachers should be able to type grades in the rows and save them. A value that isn't a grade must be refused with "«…» no es una nota válida." A saved grade must be correctable and annullable, and the sheet must show the result when reopened. The J20 journey should cover all of this.

Today the grade sheet's LazyColumn content (kind 27 in `SectionContent`) builds a private `StudentRow` for each entry of `NotasState.sheet.alumnos`. That row shows the name, the status and the `CeldaNotaDto` of `state.period`. Clicking a student who has a cell puts it into the selected-cell state, which opens `DetailDialog`. A student without a cell in that period has nothing to edit, so a teacher cannot enter make-up grades from the sheet.

Instead of growing `StudentRow`, I'll build each row with `CardSectionLambda`'s default variant (tag 5). It is the grade row that already exists and takes the student, the view model, the state and the selected-cell state. That lets me drop `StudentRow` and its `Map`, `CeldaNotaDto` and `GradeComponents` imports. `DetailDialog` still handles correcting and annulling a saved grade. `PeriodoScreen` hands it a `ContentLambda` as onSave (kind 26), and that only works if `ContentLambda` is a two-argument function of type `x8.e_2`. So it changes from `Combiner` to `x8.e_2`, with `g` forwarding to `invoke`. I still need to check that nothing else relied on it being a `Combiner`.

The test driver needs two additions. Every row's field has the same "Nota" placeholder, and the placeholder goes away once text is in it. So typing by label alone can't choose a row, and a retyped field can't be found again. `StartRun` therefore gets a "ROW > LABEL" form that targets the first text field after the row's text. It also gets "tap TEXT >", which hits the first tappable element after a text, such as an icon without words. I'm also adding `bounds(text)` for positional checks.

The extended J20 test should pin down the following:
- After choosing "Rec. diciembre", typing "siete" for Acosta and 7 for Ibáñez and saving shows the refusal message.
- Retyping Acosta as "6,5" shows that the comma decimal is accepted, and both RECUPERACION_DICIEMBRE grades then reach the server (6.5 and 7).
- Tapping Acosta's saved grade and saving 8 changes it on the server, and annulling Ibáñez's grade through "Anular esta nota" and "Sí, anular" leaves it null on the server.
- Going back and reopening Matemática on Rec. diciembre shows "[8]" beside Acosta and an empty "[]" beside Ibáñez. This is probably how `texts()` renders an editable field's contents, so it confirms that the rows reload from the server.